Parameter maps are built with a scattered set of local map and pair helpers across the codebase. Their package names are inconsistent (collections, collection, collect; tuples, tuple, core). These should be replaced by the standard Kotlin pair and map-building utilities already on the classpath, so every call site uses one consistent API.

In ProductToken, toProductIdParams builds a one-entry map by wrapping the product id in a KeyValuePair from the tuples package and passing it to MapUtils.mapOf from the collections package. Other classes do the same with look-alike helpers under different package names, such as collection.MapUtils.of, collect.MapUtils.mapOf and MapUtils.fromPairs. That means several near-identical utilities with no clear owner. Kotlin's standard library is already used nearby (Intrinsics and CollectionsKt are imported), so I'll switch to MapsKt and kotlin.Pair. I won't add another wrapper.

Here the swap is direct. I replace the two imports and build the map with MapsKt.mapOf(new Pair("product_id", id)). The "product_id" key and the raw Map return type stay the same. Elsewhere, vararg arrays of pairs go to MapsKt.mapOf. The copy helper becomes MapsKt.toMutableMap with a cast to LinkedHashMap, and I'll probably need to confirm that cast holds. Once no callers remain, the old helper classes can probably be deleted. A test should check that toProductIdParams returns a single entry keyed "product_id" holding the product id, including when it is null.